The order list screen in the order fragment has several problems. The broadcast receiver for "ORDER_UPDATE_STATUS" is registered but never unregistered, so it outlives the fragment and keeps reloading. When the list is reset to page 0, the old rows stay on screen until new data arrives. A response with no data list crashes the app. A failed "load more" request skips a page on the next try. Item clicks depend on the last response and not on what is displayed. The screen should stay consistent and stop crashing or leaking.

Right now onCreateView registers an anonymous new Receiver() with LocalBroadcastManager for "ORDER_UPDATE_STATUS". No reference to it is kept, so it can never be unregistered. It reloads page 0 on every broadcast even after the fragment is gone, and it keeps the fragment alive with it. I'll keep the receiver in a field and unregister it in onDestroy, then null the field. onDestroy is the right counterpart because registration happens once per inflated root view and the cached root view is reused across view recreation. Tying it to onDestroyView would drop updates while the fragment still holds its view. I call getActivity() there, which should still be attached at onDestroy. Probably worth a check that detach never comes first in this flow.

In three places the code clears adpater.getList() and sets currentPage to 0: pull-down refresh, getOrder with type > 0, and the receiver. None of them notifies the adapter. The ListView keeps showing stale rows from a list that has changed under it. That is wrong visually, and it risks an inconsistency exception if the list is touched before the response arrives. Each clear should be followed by notifyDataSetChanged.

In onSuccess, the code logs ordeList.size() right after assigning result.getData(), so a null data field throws. The existing comment even admits it. I'll treat null as an empty ArrayList, which means the new import. The branch that chooses between replacing and appending also assumes adpater.getList() is non-null whenever currentPage is not 0. That breaks if the first page failed and the user then pulls up. So I replace the list when currentPage is 0 or when the adapter holds no list, and append otherwise.

onPullUpToRefresh increments currentPage before it sends the request. On failure nothing undoes that, so the next pull-up jumps a page and rows go missing. In onFailure I decrement currentPage when it is above 0. I chose rolling back on failure over incrementing only on success, because the request already reads currentPage at send time. Moving the increment would mean changing how getOrder builds its parameters, which is a larger change.

The item click handler checks ordeList. That is the last page fetched, not what the adapter shows. After a load-more that returns an empty page, ordeList is empty but the adapter still has rows, so clicks get ignored wrongly. The reverse can happen too. I'll check adpater.getList() instead, since parent.getAdapter().getItem reads from that list anyway. I'll update the comments on the click guard, the pull-up handler, the receiver registration and onSuccess to match the new behaviour.

Tests should pin down several things. After the fragment is destroyed, sending "ORDER_UPDATE_STATUS" triggers no request. A success response with null data results in an empty list and no crash. A failed page-2 request leaves currentPage at 1, so a retry asks for page 2 again. A pull-up after a failed first load sets the list instead of throwing. Clicking a row still works after a load-more that returns nothing. A refresh empties the visible list right away.